The static helper `setSearchSortData` in `SearchBrandConditionFragment` names its local bean `searchCondition2`. The name suggests a second condition object or a copy of a field, which makes the method harder to read. Rename the local to something plain and descriptive. Sort behaviour must not change for any index.

`setSearchSortData` builds a new `ProductSearchConditionBean` and sets sort order and sort type by index. Index 0 gives -1 and 0. Index 1 gives -1 and 1. Index 2 uses the bean's own `getPriceOrder()` with type 9. Index 3 gives -1 and 14. Any other index returns the bean with its defaults. The local is called `searchCondition2`, and the trailing "2" hints at a counterpart that doesn't exist inside this static method. That probably leads readers to think it mirrors some instance field. I'll rename it to `condition`.

This is a pure rename of a method-local variable. The signature, the branches and the values all stay as they are, so callers need no changes. I'm not restructuring the if-chain into a switch or a table here, so the edit stays trivially reviewable. No new test is needed. If any test exists, it should still confirm each index maps to the same order and type pair, and that unknown indices leave the defaults.